Jars placed in a plugins folder's PluginSupport subfolder are supposed to be usable by plugins, but they only work when the JVM's system class loader happens to be a URLClassLoader. On newer Java runtimes that does not hold, so plugins cannot see their helper jars. Support jars should be visible to plugin class loaders on any runtime.

Today scanPluginSupport casts the system class loader to URLClassLoader and calls its protected addURL by reflection. On recent JDKs the app class loader is not a URLClassLoader, so the cast throws. The catch only prints the exception, and the support jar is silently never added. Plugin loaders come from makeClassLoader, which calls URLClassLoader.newInstance with only the plugin jar's URL and the default parent. So nothing a plugin loads can reach the support jars.

I'll keep a static URLClassLoader of our own for support jars, with the system loader as its parent. Each time a support jar is found, I replace it with a new loader holding the old URLs plus the new one, using ArrayUtil.concatAll. makeClassLoader then uses this loader as the parent. Rebuilding the loader avoids reflection entirely. The catch is that only plugin loaders made after a support jar is scanned see it, and the javadoc should say so. The test should build a PluginSupport/helper.jar next to a plugin jar, scan the folder, and check that a resource in the helper jar is found through makeClassLoader on the plugin jar.